The language tests cover switching to a language the watch already holds and the built-in list on watches without packs. They do not cover the main job of the language-pack screen: picking a pack offered by the local server, downloading it, sending it to the watch and making it the language in use. A regression in that download-and-send path would go unnoticed. I want a test in which a pack published on the local server is chosen on that screen. The screen should then close with the success toast, the watch's units should report the new language, and reopening the screen should list the pack as the language in use.

Today LanguageTest opens the language screen from the home device tab through openRow on R.id.il_language. It waits for the local list, lvLocalLanguage, to fill and taps a row. Then it reopens the screen and checks that the ivDown marker on the chosen row is VISIBLE. That whole path stays on the watch's side. The server list, lvLanguage, and the download of a pack are never exercised, so nothing here tests the flow in which the app fetches a file and streams it to the watch.

The test needs a real pack on the fake server. CloudServer.publishFile returns a URL for raw bytes, and CloudServer.publish registers a JSON record under a key. The GPS firmware test in the sibling FirmwareTest uses them the same way. I build the pack in memory as a zip holding one entry, lang_ja.lang, with 512 zero bytes. The app probably unzips the download before sending, so a bare blob might fail at that step instead of proving the transfer. I publish it under "language" with firmwareId set to SimulatedWatch.DEVICE_ID, the language LANGUAGE_JA_STR, languageCode 7, and a resource object holding the url and a fileSize equal to zip.size(). I take Japanese because the existing test uses German, so this one does not depend on that choice. I still need to check that the JSON field names match what the app's language model parses, and that the simulated watch accepts a language file transfer and then reports the new code.

Flow: open the screen, wait for lvLanguage to have rows, then click ivDown on the Japanese row. The activity finishes on success, so I wait on language::isFinishing instead of a fixed delay. After that I assert the toast is R.string.set_success and that LocalDataManager.getUnits().language equals LanguageUtil.getLanguageCodeByName(LANGUAGE_JA_STR). I compare against the code from the name lookup, not the literal 7. Whether the two agree is a point to confirm, but the units should follow the app's own mapping.

Finally I reopen the screen, wait for lvLocalLanguage to fill, and assert that the Japanese row's ivDown is VISIBLE. This pins down that the watch now holds the pack and reports it as the language in use, not just that the app changed its cached units. I also update the class Javadoc so job 65 names the download-and-send case, and add the java.io and java.util.zip imports.